Dialogs such as the cancel-order confirmation compute their width from AppConfig.pendingSyncCount, a value unrelated to the display. As a result they come out at nonsense sizes. Dialog width should instead be a fraction of the device's screen width, as the ratios and comments intend.

Right now getDialogWidth in ConfirmCancelOrderDialog multiplies AppConfig.pendingSyncCount by tabWidthRatio when R.bool.isTab is true, and by phoneWidthRatio otherwise. Going by its name, that field is probably a count of pending syncs, not a pixel measure. The width therefore follows whatever that count happens to be, which could leave it at zero or tiny. The comment says half on tablets and 96% on phones, so the ratios are fine. Only the base value is wrong.

I'll multiply by AppConfig.screenWidth instead and keep the isTab branch and the int truncation as they are. The comment gets the new field name too. The same mistake appears in every dialog that overrides getDialogWidth, including ForceDialog, FeedbackDialog, MergeOrderDialog and the rest. Each gets the same swap, and comments that name the field are updated. A test should check that, with screenWidth set to a known value, the returned width equals that value times the ratio, truncated. It should also check that the width does not change when pendingSyncCount changes.